In the reader, the read-all button's label stays on its "playing" state after continuous reading is ended some other way, for example by another action that stops playback. The button then shows the wrong state until the user taps it again. Whenever a read-all run ends through a full stop, the label should go back to "▶ 全篇连读".

Right now `stopPlayer(boolean alsoStopSeq)` clears `seqPlaying` when passed true, then stops and releases `player`. Nothing touches the reader's `playAllBtn`, though. That button is a local built in the reader's action row, so only its own listener can change its text. Any other path that calls `stopPlayer()` or `stopPlayer(true)` ends the chain silently, and the label is probably left reading as if playback were still running.

I'll keep a reference to the button in a field, `readerPlayAllBtn`, assigned when the button is added to `actionRow`. In `stopPlayer`, I reset the text only when `alsoStopSeq` is true, `seqPlaying` is still set and the field is non-null. The check has to run before `seqPlaying` is cleared, or it can never fire. Gating on `seqPlaying` means a stop with no chain running leaves the label alone. The false path is untouched, so a chain moving between sentences keeps its label.

A button from a reader view that is no longer shown may still be held in the field; setting its text should be harmless, but it needs a look. A test should start read-all, trigger another action that stops the player, and check that the label is back to "▶ 全篇连读".